Several Robolectric test classes each carry their own private copy of the same helper that scrolls a RecyclerView row into view, waits for its view holder to show up, and returns it. LocalCityTest, SavedNewsTest and MyPostsTest hold identical copies, and ArticleOptionsTest uses the same pattern. Any fix or tuning to how the tests reach list rows has to be made in several places and can drift between them. The wanted outcome is one shared way for tests to get a row's holder, with every test using it and behaving exactly as before.

Today LocalCityTest ends with a private static holder(RecyclerView list, int position). It calls list.scrollToPosition(position). It then waits through AppRun.until for up to 5000 ms until findViewHolderForAdapterPosition(position) is non-null, and returns that holder. SavedNewsTest and MyPostsTest carry the same method word for word, with the same comment, "scrolls a row into view and returns its holder". ArticleOptionsTest calls holder(...) on dashboard.mRecyclerView the same way. The logic belongs with the shared test plumbing, not in each test class.

AppRun is already the shared helper class every one of these tests leans on: until, open, nextStarted, throughWelcome and app. So I'll move holder there as a public static method with the same signature, the same body and the same 5000 ms wait. Then I'll delete the private copies and qualify every call as AppRun.holder. I could have put it on BottomBarTest, which already hosts shown() and tap() used across tests. But holder is plain waiting and scrolling machinery built on AppRun.until, so AppRun fits better. Keeping the body unchanged matters: the tests depend on the scroll-then-wait behaviour and on the row actually being laid out before they read or click views inside it.

In LocalCityTest the call sites are spread across the flow. One is the weather card at position 0 of forYou.mRecyclerView. Others are the forecast days in the dialog's newsListRecyclerView, the favourite places list where the test works out which row is Pine Hollow and clicks its ic_follow, the MoreActivity options loop, and the tab lookup that matches titletab text. Each becomes AppRun.holder with no other change. Casts like MoreOptionsAdapter.myViewHolder still apply to the returned RecyclerView.ViewHolder.

Edge cases carry over unchanged. If the row never appears within 5000 ms, AppRun.until presumably fails the test as it did before. The method still declares throws Exception, so callers that already propagate exceptions need nothing new. Positions computed from data, like dashboard.newsList.indexOf(...) in ArticleOptionsTest or savedRow in SavedNewsTest, behave the same. One inherited oddity stays as it was: if savedRow stays at -1, the later holder call just waits for a row that isn't there.

Other files change alongside this one. SavedNewsTest and MyPostsTest drop their private copies, and their tapOption helpers switch to AppRun.holder for the dialog option rows. ArticleOptionsTest switches as well, and I still need to check whether it had its own private copy to delete. AppRun gains the method. I should also search the test tree for any other class that defines or calls a bare holder(, so none is left pointing at a removed method. Once each private method is gone, some RecyclerView imports may still be needed for local variables, as in LocalCityTest, so I'll only prune imports that really become unused.

No new test is needed, since this is a refactor with no change in behaviour. The existing suites are the check. LocalCityTest's follow and unfollow flow, SavedNewsTest's save and open, MyPostsTest's comments and posts, and ArticleOptionsTest's report and hide-source paths should all compile and pass as before. If something breaks, it most likely points to a missed call site rather than a change in timing, since the wait and scroll are identical.